After a successful or half-successful replace, the result the engine returns carries two IDs that are always 0. Callers need the affected entity's ID and its entity class ID to correlate the response with what they replaced. The result should report the real values.

Both the SUCCESS and HALF_SUCCESS branches of ReplaceResultHandler build an OperationResult with affected row 1, a code, an origin status and two hardcoded `addIds(0L)` calls. The two ID slots exist, but they carry placeholders. Every replace response therefore looks the same to a caller that reads the IDs, even though the handler has the entity in scope and could report it.

I am filling the first slot with `entity.id()` and the second with `entity.entityClassRef().getId()`, the same order in both branches. That probably matches how other result handlers use the two slots, but it needs a check so the convention stays consistent. If `entityClassRef()` can be null on this path, this call would now throw. That also needs a look.

Tests should check that both the OK result and the OTHER/HALF_SUCCESS result (the one that carries the failed-values message) return the entity's ID and then its class ID, in that order.